Each time the web view screen is set up, it registers an activity-result callback with the hosting activity, and that callback is never unregistered. When the view is torn down, the host still holds it, so the dead view can leak, and results can be delivered to it after it is gone. The callback should only live while the view exists.

During setup, after the create handler runs, WebViewActivity adds an anonymous InterfaceCall.OnActivityResult to activity.getOnActivityResults(). The callback forwards into this object's onActivityResult. Nothing keeps a reference to that anonymous instance, so there is no way to take it back off the list. The host activity's list therefore holds this object after its view is destroyed. When the view is recreated, another listener is added, so results probably get dispatched to stale instances too.

I will keep the listener in a field and remove exactly that instance in onDestroyView, after calling super, then null the field. onDestroyView mirrors the view-level setup, so removing it there balances the add. A guard on null means a second teardown, or a teardown when setup never ran, does nothing. Removal relies on reference identity, and storing the same instance that was added satisfies that. A test should recreate the view, then check that the host's list holds one entry and that a result reaches only the live instance.